The view-binding classes for the action row, typing indicator, seat layout, quit-confirm dialog and similar screens look up their child views through a project-local helper in the `views` package. Each binding calls it under a different name: `findChildViewById`, `find`, `findView` or `findViewById`. We want every binding to use the standard lookup from the AndroidX view-binding library. Generated-style bindings should then behave the same way and stop depending on a private helper with no fixed interface.

In `LCmMetaPlazaOtherActionViewBinding`, the bind method looks up each required child through `views.ViewFinder.findChildViewById(rootView, id)`. Those children are flSayCool, flSayHello, lavCoolBtn and tvOtherCool. Before each lookup it sets `id` and casts the result to the expected type. If a result is null, it breaks out of the `missingId` block, so `id` still names the absent view. In the other bindings, the same helper is reached as `find`, `findView` or `findViewById`. That inconsistency suggests `ViewFinder` has no settled API. I don't want to keep patching it or add yet another alias. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own call for this exact pattern.

For this file the swap is mechanical. I change the import and replace the four call sites, keeping the explicit casts and the null checks. The `missingId` control flow and the comment about a wrongly typed view failing the cast stay as they are. The library method should return null for a missing id, which the existing checks already handle. Whether it matches every behavior of the old helper still needs a look. I also need the viewbinding artifact on each module's classpath. Once no callers remain, `ViewFinder` can probably go. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also check that removing a child makes the error name that child's id.